The tile-background edit text still calls ViewSizeHelper.getSize to read its own measured size, and that method has been renamed to getViewSize. Update the calls so the view compiles again and keeps resizing its parent as before.

In this class, ViewSizeHelper.getSize(this) is called in two places. The first is the height-change path: once calcHeight gives a non-zero height and layoutBySize has run, the view reads its size and resizes the parent, and the posted event is marked as coming from a text change. The second is the padding setup, where left and right padding are set to the cap rect widths and then the parent is resized. Both calls guard on a non-null array with positive width and height before calling setParentSize. Since the helper's method is now named getViewSize, I only need to swap the name at both sites and leave the guards and the following logic alone.

I considered adding a small local wrapper or keeping an alias on the helper. I'm not doing that, because a rename at two call sites is simpler. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should check that a non-zero height still resizes the parent and that a null or zero-sized result leaves it alone.